Choosing "unblock calls" from the recents context menu can crash the app when the selected group or contact is no longer found, for example after it has been deleted. In that case the action should do nothing instead of taking down the app.

In the unblock_calls branch, the handler looks up the group through gluc.getGroupByGid, or the contact through cluc.getEntryByUid, and force-casts the result to GroupList.Entry or ContactList.Entry. If a lookup returns null or some other type, probably because the entry was removed while the recents item still refers to it, the hard cast throws and the menu action crashes. The recents entry can outlive the group or contact it points to, so a missing lookup result is a normal situation, not a programming error.

I'll switch both casts to safe casts and return@let when the result is missing or of the wrong type. That matches what already happens when the service is not bound: the action silently does nothing. Showing an error message would need new UI for what is an edge case. A test should confirm that unblocking from a recents entry whose group or contact no longer exists makes no setDoNotDisturb call and does not throw.